The holistic profile screen does nothing when the user interacts with it. Pressing system back is ignored. The back, close and done handlers are empty. Nothing asks for the profile config, the profile itself or the current page, so the screen never leaves its loading state. The fragment also no longer matches the screen composable's parameters: that now expects a timer callback plus separate ready, building, previous-page and finish actions.

The screen should load its data once when first opened, and it should keep that state when the fragment is recreated. Back, the timer finishing and each button should all drive the feature.

Right now the fragment pulls a prebuilt `holisticProfileFeature` from the retained component view model and wraps it in `HolisticProfileViewModel(feature)`. It reads `dateProvider` straight off that component view model too. The `BackHandler` body is empty. `HolisticProfileScreen` is called with `uiState`, `onBackClick`, `onCloseClick` and `onDoneClick`, and all three lambdas are empty. The screen composable now takes `state`, `currentTimeProvider`, `onTimerFinish`, `onClickReady`, `onClickBuilding`, `onGoToPrevPage` and `onFinish`, so this call site is stale. Even where it lines up, no user action and no initial load ever reaches the feature.

I want the fragment to own the wiring of this TEA screen, the same way the renewal win-back fragment now builds its view model inside the `ViewModelFactory` from component dependencies. I'll take the component from `componentViewModel.getComponent(this)`, which stays retained across recreation. Inside the factory I'll build `HolisticProfileViewModel` with seven inputs, four of them being: an empty `HolisticProfileState` with no config, profile or page; the five actors (config, profile, page state, mark-as-read and debug) fed by the component's repositories and `kvStore`; `HolisticProfileReducer` with `HolisticProfileAnalytics`; and `HolisticProfileUiStateMapper` with the resources provider. Event sources get null and effect handlers an empty list. The last constructor argument gets 0, and I still need to confirm what that parameter means. `dateProvider` will come from the component as well. This means the component view model has to expose `getComponent`, and the component has to expose `configRepository`, `profileRepository`, `timerRepository`, `kvStore`, `analytics`, `resourcesProvider` and `dateProvider`. The view model's constructor also has to take these arguments. All of that lives in other files and needs a look.

For the initial load, win-back passes its start event through the effect handlers list. I'll instead send `HolisticProfileUiEvent.Initialize` from `onCreate`, and only when `savedInstanceState` is null. The view model lives in the fragment's `ViewModelStore`, so on a configuration change it survives with its state, and running Initialize again would reload and reset the page. Making the call explicit in `onCreate` keeps that decision visible. One case I still need to check is process death. There the bundle is non-null but the view model is brand new, so I must confirm the screen does not end up sitting on Loading.

For the interactions, system back and `onGoToPrevPage` both send `BackClick`, so the reducer decides whether that means going to the previous page or leaving. `onTimerFinish` sends `TimerDone`. `onClickReady`, `onClickBuilding` and `onFinish` all send `CtaClick`, so the reducer tells them apart by the current state rather than by separate events. `currentTimeProvider` stays bound to `dateProvider::currentTimeMillis`, which the building timer uses.

Two smaller points. `getComponent(this)` must run lazily, after the fragment is attached, which the `NONE` lazy delegate already handles as long as nothing touches it earlier. The screen composable itself also drops a stray dependency and uses the theme background, but that lives with the composable and not here.

A test should check four things. `Initialize` is sent exactly once on a fresh creation and not after recreation with a saved bundle. A back press and the previous-page callback both produce `BackClick`. The timer finishing produces `TimerDone`. The ready, building and finish actions each produce `CtaClick`. It should also confirm that the view model starts from the empty state with config, profile and page all null.